The transaction history screen only builds against classes and methods with one-letter names: the old support-library activity base, com.a.a request and listener types, and action-bar calls like g().b(16). Nobody can tell from the code what these calls do. The screen also does not fit a project that is moving its activities to AndroidX. It should build on the AndroidX AppCompat and RecyclerView packages and on Volley's public API under its documented names. It must still load the history for the chosen period, show the custom action bar, and report failures as it does now.

Right now the activity extends android.support.v7.app.e and imports RecyclerView and LinearLayoutManager from the v7 support packages. To load the history it builds a com.a.a.a.l with method code 1 and the history URL. It gives that an anonymous com.a.a.o.b<String> whose a(String) method parses the JSON and fills the adapter. It also gives it a com.a.a.o.a_2 whose a(t) method logs the error and shows a toast. Inside, l() returns the form fields, starting with LoyaltyId and the period. The request then gets a com.a.a.e(0,1,1f) and goes to com.a.a.a.m.a(this). In onCreate the action bar is set up through g().b(16), g().a(true), g().a(layout), g().a("Transaction Card") and g().a().findViewById.

By their shape and arguments these map onto known APIs. The request is Volley's StringRequest with a Response.Listener and Response.ErrorListener, and t is VolleyError. The l() override is getParams. The e(0,1,1f) object is a DefaultRetryPolicy, and the existing comment already reads it as timeout 0, one retry, multiplier 1. The a(this).a(request) pair is probably Volley.newRequestQueue(this).add(request). The g() calls line up with getSupportActionBar() and then setDisplayOptions, setDisplayShowCustomEnabled, setCustomView, setTitle and getCustomView. I move the base class to androidx.appcompat.app.AppCompatActivity and the list classes to androidx.recyclerview.widget.

I keep the fully qualified names inline and do not add imports for StringRequest and Response. The sibling screens ItemDetails and VoucherScreen are converted the same way, so this file matches them. It also keeps the edit to a rename and nothing more. The screen class takes the import style instead, and either works. I am also not swapping newRequestQueue for a shared queue. That would change how requests are queued, and this task is about names, not request handling.

Several values have to stay exactly as they are. The method code stays the literal 1, which is POST in Volley. The retry arguments stay (0,1,1f). The display-options value stays 16, and the comment beside it in ItemDetails reads it as showing the custom view. The "Transaction Card" title stays. The back button lookup still goes through the custom view's R.id.back. Everything in the getParams body, including the comment about passing the spinner label through, moves across untouched. The overridden method names must match Volley's signatures exactly: onResponse, onErrorResponse and getParams. Otherwise @Override fails to compile, or worse, a misnamed params method would quietly send an empty body.

This only builds if the Gradle files pull in AndroidX AppCompat, RecyclerView and CardView, plus the Volley and ZXing artifacts, and that still needs a look. Every other activity and adapter that uses the v7 classes or com.a.a types has to move in the same change, or the project will not compile. That probably includes the adapter used here. Layouts that reference support widgets by their full class name also need checking, and so does the manifest theme, which has to be an AppCompat theme for getSupportActionBar to return a bar.

A test should build the request and check that its method is POST and its URL is the history URL. It should check that getParams holds the LoyaltyId and the selected period. It should check that the retry policy reports a zero timeout and one retry. An instrumented launch should confirm that the custom action bar is inflated and its back view responds to clicks. It should also confirm that an error response produces the log line and the toast.